The course outline screen opened from CourseOutlineActivity shows nothing today. It should build from the "course_data" and "course_component" extras, and show the component. Clicking that component should open it as a unit. When the unit returns a good result, the outline should reload. The existing tests check these pieces separately, on hand-built objects, instead of on the real screens.

Right now ListenersTest builds a CourseFragment by hand and fills its componentHolder with a CourseComponent. It then calls CourseUpdateHandler(fragment, 0).invoke(true) and checks that shownComponent is taken from the holder. That only shows reloadCourse working on a fragment nobody really opens. Once CourseFragment extends CourseDataFragment and sets itself up in onCreate from its arguments, this hand-built check is a weaker copy of what a test through the real activity proves. I would rather cover the reload path by opening the outline with an intent. Dispatch2Test and TasksTest lose their own hand-built course checks for the same reason.

Here, I remove the test and the CourseComponentHolder import that goes with it. Imports such as CourseComponent, Unit and assertSame may still be used elsewhere in ListenersTest, so that needs a look before touching them. The new screen test should pin down several things. The row shows the component's id. A click starts CourseUnitNavigationActivity with both extras. A RESULT_OK answer reloads shownComponent from the holder. Any other result code still goes through the handler with false, and I have not checked what that does, so the test should pin it as it is.